The premium plan screen's content class and its neighbours in the picker and plan-section code refer to callback and return types through short, unclear names rather than the standard Kotlin function interfaces and `Unit`. This makes the code hard to read. It is also hard to check that each callback has the right arity, and it leaves open whether these objects interoperate with code that expects real Kotlin function types. The premium plan content should behave exactly as it does now. Its contract, callbacks and return value should be expressed in plain Kotlin types so the screen is easy to follow and maintain.

`PremiumPlanContent` implements `mn.p_2` and dispatches in `invoke` on `selector`. One branch builds the plan screen. It pulls `uiState` from the UI controller and creates or reuses remembered callbacks through `composer.G()` and `composer.b0(...)`, with `ItemCallback`, `DispatchLambda` and `PremiumPlanActions` instances and two `tn.g_2` references from the view model. It casts each one to `mn.l_2`, `mn.p_2` or `mn.a_2` and hands them to `w0.p_2.d` and `PremiumBottomSheetKt.PremiumPlanScreen`. The default branch wraps a nested `PremiumPlanContent(activity, 0)` in `ThemeTextStyles.styledLabel`. Both branches return `zm.c0_2.a`.

The problem is that none of these names say what they are. From how they are used, `mn.a_2`, `mn.l_2` and `mn.p_2` are the zero-, one- and two-argument function types, and `zm.c0_2.a` is the unit value. So I'll state that directly with `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit.INSTANCE`. The class itself should implement `Function2`, since `invoke(Object, Object)` is its single entry point. Sibling classes such as `PlanSectionContent`, `PickerListContent`, `PickerScaffold` and `PickerContent` move the same way. Doing this one class in isolation would leave it casting to types its collaborators no longer use.

I'm using fully qualified names rather than imports to match those siblings. There could also be short-name collisions in this package that I'd rather not risk. I'm not adding typed wrappers or a custom callback interface. Compose and `PremiumPlanScreen` already pass raw function objects around, and `PlanSectionContent` shows that `PremiumPlanScreen`'s parameters become plain `Function0/1/2`. Anything else would just add another layer of indirection.

The casts are where this can go wrong at runtime. Each has to match the real arity. `onSelect` is the two-argument dispatch. `onClose`, `onTerms` and `onRestore` take no arguments. `onPlanSelected` and the promoted-plan reference take one. `ItemCallback` goes to `w0.p_2.d` as one-argument. I still need to confirm that `ItemCallback`, `DispatchLambda` and `PremiumPlanActions` implement the matching Kotlin interfaces, and that `tn.g_2` function references implement `Function1`. If they don't, the casts throw `ClassCastException` the first time this composable runs. I also need to check that `w0.p_2.d` accepts a `Function1` parameter. Returning `kotlin.Unit.INSTANCE` keeps the singleton identity, so anything that compares the result by reference still works.

Beyond this file, everything that constructs or consumes `PremiumPlanContent` through the old interface type needs a look. That includes the `e1.e_2.c` call in the default branch, which receives the nested instance, and the activity code that sets the content. The remaining picker and activity classes that still mention the old names should be swept in the same pass so no mixed typing remains.

A test should render the premium plan content for both selector values and confirm it composes without a cast failure. It should trigger close, terms, restore, plan selection and promoted-plan selection and assert that each reaches the matching activity or view-model action. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE` in both branches.